The constructors of CarpoolProductNotFound$Builder call their message parameter `str`. That name says nothing in signatures or IDE hints, so callers must guess what the String is. The parameter should be named after the field it fills, matching the other error builders, with behaviour unchanged.

Today the two-argument constructor stores `notFoundCode` into `code` and `str` into `message`. The defaults constructor takes a mask `i` and a DefaultConstructorMarker. It passes null for `code` when bit value 1 is set and null for `message` when bit value 2 is set, then forwards to the two-argument form. The no-arg constructor passes mask 3. The only problem is the opaque name `str`. The setter `code(NotFoundCode code)` already uses field names, so the constructors stand out. I'm renaming `str` to `message` in both constructors and leaving `notFoundCode` as it is, because it is already descriptive.

Java binds arguments by position, so callers need no change and nothing at runtime moves. The existing comment about the mask bits already talks about "message", so it stays accurate. Sibling builders such as Conflict, BadRequest, NotFound, ErrorInfo and PaymentProfileToken get the same renaming so the naming stays consistent. A test should pin the mask behaviour. Mask 1 should keep the given message and leave the code null, mask 2 the reverse, and mask 3, the no-arg path, should leave both null.